Rotating the phone while the product detail's coupon dialog is open breaks the screen. When the system re-creates the detail activity, it tries to rebuild the open coupon dialog and fails. The detail screen should still be there after rotation, with no failure.

ProductCouponDialog takes its context and coupon list only through its constructor and keeps them in fields. Its onCreate sizes the sheet with DisplayUtils.getScreenHeight(mContext!!) * 4 / 5. After a configuration change, the system restores a showing dialog fragment through a no-arg constructor. This class has none, so restoring it fails. Even with one, mContext would be null and the !! would throw. So I'm adding a secondary constructor that passes null and an empty ArrayList. The primary parameter becomes Context?. In onCreate, mContext falls back to the fragment's own context, which by then is the activity it is attached to. This is a smaller fix than reworking the dialog to take its data through arguments. A re-created dialog shows no coupons, and that is acceptable for surviving a rotation. Callers that pass a real context probably need no change, but they're worth a look.

The test should sign in and dismiss the landing overlay if it shows. Then it opens the product and taps ll_discount, and checks that #tv_coupon_price is on screen so the dialog is really open. Next it calls recreate() on the activity and settles. Finally it asserts that the current activity is still ProductDetailActivity1.